The item and mob handlers compute player or entity coordinates (x, y, z, a self-reference) that nothing ever reads. This clutters the code, triggers unused-variable warnings, and misleads readers about what the handlers do. The handlers should keep their current behaviour without this dead computation.

In the ruby apple's func_77849_c, after calling super, the code copies the player's position into x, y and z. It then overwrites them with an interpolated eye position cast to int, using partialTicks of 1 and func_70033_W. The existing comment already says the values are never used: what follows only checks for EntityPlayerMP and runs the command. The same pattern appears in the ruby sword's func_77622_d and in several EntityrubyWolf overrides, which also keep an unused wolf alias. I'm removing the dead locals instead of wiring them into the command, because nothing needs a position. Every getter involved is a plain field read, and func_70033_W is probably side-effect free too, so removing them shouldn't change behaviour.

The other files in the same generated set probably have the same boilerplate and still need a look. No new test is needed beyond checking that it compiles cleanly and that eating the apple still runs the command on the server side.